The treatment list adapters use bind methods named after crop concepts: the owner treatment history adapter's holder calls `onCropWorkingOrderResourceBind`, and the animal treatment adapter's calls `onCropTaskBind`. The names mislead anyone reading or searching the code. The bind methods should be named for the treatment data they display.

In `OwnerTreatmentAdapter`, `ViewHolder` has a method `onCropWorkingOrderResourceBind` that takes an `OwnerTreatmentHistory`. It fills in the ac key, the formatted document date and the amount with a euro sign. `onBindViewHolder` calls it for each row of `arrayListTreatments`. The name probably comes from a crop-related adapter and says nothing true about what the method does. `TreatmentAdapter` has the same problem with `onCropTaskBind`, which takes a `TreatmentAnimalRoom`. I'm renaming them to `onTreatmentHistoryBind` and `onTreatmentBind`. Each name matches its parameter type, and the two can't be confused.

This is a rename only, so binding behaviour doesn't change. Each method is public on an inner `ViewHolder`. Its adapter's `onBindViewHolder` is the only call site I'm updating, but I should still search the project for any other callers of the old names. No new tests are needed. The existing adapter binding tests, if there are any, should keep passing with the rows bound the same way as before.